The acknowledgement-menu test claims that logging in through the version label starts a fresh session, so the download screen opens afterwards. When the stored login time is eleven hours old, the menu should still ask the user to log in again. The test should pin that behaviour.

Today the test writes a login time eleven hours old into the Vizi_Login_TM preferences and logs in through the version label. It then confirms that ID in Vizi_User_Dtls is "demo_admin". Finally it expects a click on btn_ack_down to start Panch_Ack_Down, and its name says this login starts a new session. The version-label login probably checks the user but does not refresh login_tm. If so, the expiry check behind btn_ack_down still sees an expired session. The expectation, and the name, then describe something the app does not do. I would rather state what actually happens than widen the login to reset the session.

I will rename the test to say the expired session stays expired. The ID check stays. After the click, the test should assert that the dialog reads exactly "कृप्या पुनः लॉगिन करें| ", including the trailing space. It should also check that the next started activity is not Panch_Ack_Down. I use peekNextStartedActivity for this, since that check must allow for no activity being started at all.